The button-tinting helpers in our drawable utilities have grown inconsistent names. The same job goes by `tintButton` in some places and `applyTint` in others. `applyDefaultTint` doesn't read as part of the same family. `setButtonActive`, `setButtonSelected` and `setDimmed` each describe state-based tinting in a different way, and `setDimmed` is just the inverse of "active". Anyone reading a view like the sound control panel has to check which helper does what. I'd like one clearly named family of button-tint helpers, used the same way across all views, with no change to how any button looks.

In this view, `SoundControlView` touches three of the helpers. Its close button gets a specific colour resource through `tintButton`. The rate, rewind, stop, play/pause and toggle buttons get the default look through `applyDefaultTint`. The rate and toggle buttons are tinted from a boolean through `setButtonActive`: at setup, when the rate button is clicked, and when the panel toggles. Other views use overlapping helpers. `TextSizePanel` and the toolbars call `applyTint` with a colour resource, which looks like the same operation as `tintButton`. `TextSizePanel` also calls `setDimmed`, and `ControlBar` calls `setButtonSelected`. The problem is naming, not behaviour: five or six entry points cover three or four ideas, with no shared prefix tying them together.

I want every helper to start with the same "tint button" stem and end with a suffix that says what drives the colour: an explicit colour, the default, an active/inactive state, or selection. I'll fold `tintButton` and `applyTint` into a single colour variant, since both take a context, a button and a colour resource id. I'll also drop `setDimmed` in favour of the state variant with the argument negated, because dimmed is just "not active". That needs one check in the utility class: the dimmed tint must really be identical to the inactive tint. If it isn't, call sites like `TextSizePanel` would change appearance. I could keep `setDimmed` as a thin alias instead, but that keeps the duplication this cleanup is meant to remove.

Some details at the call sites have to survive the rename. For the rate button, the comment stresses that the new value is the inverse of the stored preference and not of the button's current state. I keep that computation and only swap the helper. At setup the rate button is tinted from `isAudioLooping()` directly, and that stays. For the toggle button, `panelVisible` has already flipped when the tint is applied, and that ordering stays too. In the toolbars, re-enabling undo/redo relies on the colour tint replacing the DST_OUT colour filter set while disabled. The renamed colour helper must still set the colour filter rather than layer on top of it, which is worth confirming.

Every caller of the old names has to move together, or the build breaks. That covers this view, `TextSizePanel`, `ControlBar`, `AlignToolbar`, `EditToolbar`, the utility class itself, and probably other views that still need a search.

A test should pin down that each renamed helper produces the same colour filter as its predecessor. In particular, the state variant given `false` should match what `setDimmed(true)` produced, and the state variant given `true` should match `setDimmed(false)`. For this view, a test should check that the rate button's tint at setup reflects the looping preference, that a click flips the tint and the stored preference together, and that the toggle button's tint follows panel visibility.